Search submits from SearchEditText reach its OnSearchClickListener, but no join point describes that submit, so the enter aspect cannot report it the way other widgets report clicks and focus changes. One shared description of onSearchSubmit is needed, usable from every listener.

OnSearchClickListener declares onSearchSubmit(View, String) among other methods. It carries no static part naming that method. Other classes, such as EditTextWithDel, build theirs with a Factory's makeSJP and makeMethodSig. I want one static part for the submit, built once, that SearchEditTextAspect.onEnter can report.

An interface field is implicitly public static final, so a constant on the interface is shared by every implementer. Creating one in each activity would mean repeated copies. An interface cannot hold a static initializer block, so the field must be a single expression, and I create the Factory inline. The declaring type must be the nested name with a dollar sign. The parameter types, the names view and text, and modifier "1" must match the real method. Implementers such as RepairListSearchActivity now use onSearchSubmit, so the signature fits them. Whether onEnter actually uses the constant still needs a look. A test should check the kind, the method name, the declaring type and the parameter types.